The course card in our content list has three visible problems. First, when a thumbnail fails to load, the card shows nothing where the content-type icon should be. Second, items of type 1 with an uppercase subtype, such as "V" or "F", are labelled "Doc" instead of "Video" or "Flashcard". Third, the small separators between the metadata pieces (question count, duration, lock/price prompt, report status) do not appear as thin vertical bars. The card should show the type icon on load failure, label subtypes regardless of case, and separate metadata with proper vertical lines.

In CourseCard the thumbnail request sets a placeholder from docIconForType(item.getSubType()) but sets no error drawable. While loading, the icon shows. If the request fails, for example because of a bad URL or no network, the image ends up empty. The fix is to pass the same docIconForType result to the request builder's error slot. That keeps placeholder and failure visuals the same, and I don't need a separate fallback composable or any state tracking around the image.

The label logic has a precedence bug, which the existing comment already admits. In `item.getSubType() ?: "t".lowercase()`, the lowercase() call binds to the literal "t", not to the subtype. So a real subtype is matched case-sensitively, while an ignore-case check earlier in the card treats case the other way. That mismatch is why "V" or "C" comes out as "Doc". Wrapping the elvis expression in parentheses before calling lowercase() makes "v"/"c" map to Video and "f" to Flashcard in any case. A null subtype still becomes "t" and falls to "Doc". I'll rewrite the comment to describe the new behaviour rather than the quirk.

For the separators, each of the four metadata spots uses HorizontalDivider with width 1.dp and a height from dividerThickness or getDividerThickness(). HorizontalDivider draws its thickness as a horizontal line across the width. Squeezing it into a 1dp-wide box does not produce a vertical bar of that height, so the separator comes out wrong inside the Row. VerticalDivider is the component meant for this. I'll switch all four, at the question count, duration, price lock, and report status spots, and add its import. I'll keep the modifiers as they are for now. Whether the thickness and color parameters passed after the modifier still mean the same thing for VerticalDivider needs a quick check, since VerticalDivider treats thickness as width. The explicit width(1.dp) may then be redundant, but it is harmless. The visibility conditions around each divider stay untouched.

For tests, I'd pin the label mapping with a small case table: "v", "V", "c", "C" → Video; "f", "F" → Flashcard; null and anything else → Doc. A Compose UI or screenshot test should confirm that the separators render as vertical bars next to the metadata text. It should also confirm that a failing thumbnail URL still shows the type icon.